The push-message test relies on the GCM client library's GoogleCloudMessaging.deliverMessage to inject an incoming message. The app is moving off that library, so the test must stop depending on it. It should still prove that an incoming push with a title and message starts the handling service and shows the expected notification on the right channel.

GcmMessageTest builds a Bundle with "title" and "message" and passes it to GoogleCloudMessaging.deliverMessage. It then idles the main looper, checks the next started service, and asserts the notification's title, text and channel id. The only link to the GCM client library in this test is that import and call. Once the library is removed from the dependencies, the test no longer compiles. I want to keep what the test proves, not rewrite it.

I can reproduce what the push service does myself. The platform delivers a message as an ordered broadcast with the action "com.google.android.c2dm.intent.RECEIVE", scoped to the app's package, with the payload as extras. So I will add a small private static deliverMessage(Context, Bundle) helper that does exactly that with sendOrderedBroadcast and no required permission. The call site only drops the GoogleCloudMessaging qualifier, and all the assertions stay the same.

One point to check: the manifest's receiver still needs to declare that action. If the receiver demands a sender permission, this unprotected broadcast may not reach it, and that needs a look. The existing assertions on the service and the notification are enough to show the broadcast path still works end to end.